The "my coupons" screen still wires up its own toolbar in its setup code, using a hard-coded "我的优惠券" title. It should stop configuring the toolbar itself, so the screen opens cleanly and keeps its two coupon tabs working.

Right now `NewCouponActivity.initView()` looks up `R.id.toolbar`, casts it to `Toolbar`, and passes it to `setupToolbar` with a fixed title. Then it builds the `ViewPager` with an `OrderPagerAdapter` holding two `NewCouponFragment` instances, labelled "可用" and "历史". The toolbar call is the only part that is specific to this screen's chrome. I want the screen to stop doing that itself.

I could guard the call against a missing view instead. That would still leave this activity configuring its own title, which is what I'm dropping, so I'll delete the call and the unused `Toolbar` import. The pager setup stays as it is.

Still to check:
- Where the title comes from afterwards. Probably `BaseActivity` or the activity's label handles it, but I need to confirm that.
- Whether the layout still contains `R.id.toolbar`.

A test should launch the activity and assert:
- it starts without error;
- the pager has two pages titled "可用" and "历史";
- a title is still shown.